When I open a bill whose financial category can't be found, the bill form crashes. The repository lookup comes back empty, and the form then fails while loading. The form should open with the category picker left unselected so the bill can still be viewed and edited.

Today, when bill.financialCategory is non-null, the form calls financialCategoryRepository.queryOneById(bill.financialCategory.id, bill.id_categoria). It takes get(0) on the result and passes that to categoriaFinanceiraPickerFormView.setSelectedCategory. The existing comment already admits that get(0) assumes at least one match and throws IndexOutOfBoundsException on an empty list. So a bill that points at a category with no matching row kills the whole form. I'll store the query result in a local List<FinancialCategory>, call setSelectedCategory only when the list is non-empty, and replace the old comment with one noting that an empty result leaves the picker unselected.

I'm not substituting a default category. That would quietly attach the wrong category to the bill, and an empty picker is more honest. The type category set just before this still depends only on tipoContaSwitch, so it isn't affected. A test should load a bill whose lookup returns an empty list and confirm the form opens with nothing selected. It should also confirm that a bill whose lookup returns one category still gets that category selected.